The physician letters screen, and the related policy-article and claim-denial screens, break in ordinary use. If the server replies with a body that isn't JSON, or one that lacks a string "Diagnostics" field, the app crashes. It should show the usual no-connection alert instead. If the user leaves the screen while a request is still running, the late reply still tries to update a screen that is gone. Each time the list loads again, another divider is added, so the separators grow thicker. These screens should stay stable and look the same however often they load.

Today the Fuel response callback parses the body with Gson into a map and reads `jsonResponse["Diagnostics"] as String`. A body that isn't JSON makes Gson throw `JsonSyntaxException`. A missing or non-string Diagnostics makes the hard cast throw. Either exception escapes the callback and crashes the app. The callback also runs whenever the request finishes, even after the fragment has been detached. It re-enables interaction and hides the progress bar, then goes on to build a RecyclerView and adapter against a screen that no longer exists. Both the cached path and the network path call `addItemDecoration` every time they run, so repeated loads stack dividers.

For parsing, I wrap the Gson call in a try/catch for `JsonSyntaxException` that yields null. I then read Diagnostics with a safe call and a safe cast. A bad body then ends up in the same "not OK" branch as a transport failure, and that branch already shows the no-connection alert. I catch only the syntax exception rather than everything, so unrelated bugs still surface. For the lifecycle, I return early when `!isAdded`. I keep that check after the interaction re-enable and progress-bar hide, because those are activity-level state that must be restored either way. For dividers, I add the decoration only when `itemDecorationCount == 0`. That is simpler than keeping a reference to the decoration, and these lists use only this one decoration.

The same patterns exist in the LCDS policy article and claim denial fragments, so they get the same treatment. The LCDS screens also need their search filter guarded until the adapter is initialized. Their pull-to-refresh spinner should stop when the no-connection alert appears. The second Gson parse of the same payload only runs after "OK", so it has already parsed once and needs no guard.

Tests should cover several cases. An HTML or empty body shows the alert and doesn't crash, and so does JSON without Diagnostics or with a non-string one. A reply arriving after navigating away touches nothing. Reloading several times leaves exactly one item decoration.